When a latency measurement is rescheduled before an earlier asynchronous probe finishes, the late callback from the old probe can overwrite the ping result and count down the current wait. A new measurement should only be completed by its own probe's result.

Right now scheduleMeasurement kicks off probeBoth through PayPhonesComplete. Both callbacks, ChatCompanyObscured and onSuccess, write pingResult and count down doneLatch, and they read that field when they fire rather than when they were scheduled. doneLatch is probably replaced each time a new measurement starts. That means a slow probe from an earlier round can land during a later round, set pingResult to its stale value (or to 1 on failure), and release the new latch too early.

The fix I'm going with: capture doneLatch into a final local when scheduling, and have each callback return without doing anything when the captured latch isn't the current one. Identity comparison is enough and needs no new state. Cancelling the earlier task would be the other route, but nothing in scope gives me a cancel handle. A generation counter would also work, but the latch already acts as a per-round token. One edge case: if doneLatch is null at scheduling time, the null is captured too, and the later comparison still only matches the same round. The test should schedule twice, complete the first probe late, and assert that pingResult and the second latch are untouched until the second probe reports.